The complaint/proposal list, like several other list screens, calls an unclear method on the RecyclerView layout manager where it means to jump back to the first row. After a refresh event or a successful submission, the list should scroll to the top and reload as intended.

Two paths do this now. In the delayed refresh callback, the code checks that mXRecyclerView is non-null. If proposalAdapter has at least one row, it calls getLayoutManager().y1(0), then loadData(). After a successful submit, it dismisses inputDialog, shows the success toast, calls y1(0) without a size check, and reloads. The name y1 is unclear and probably does not resolve against the public LayoutManager API we build with. I am replacing it with scrollToPosition(0), the documented way to put a position at the top. I am not using smoothScrollToPosition because it needs the recycler state and animates across a list that is about to be replaced.

The submit path skips the empty check. A jump to position 0 with no rows should probably just record a pending position, but that needs a look. The same y1 call appears in the other list activities and gets the same fix. Related names there also change: .y( becomes subscribe and RecyclerView.b0 becomes ViewHolder. A test should confirm that after a submit the first visible item is position 0 and loadData runs. It should also confirm that a refresh event with an empty adapter skips the scroll but still reloads.